The report preparation list page has no coverage for switching models. A user who picks another model from the model switch should see the page rebuilt for it: the model label shows the chosen model's name and the org tree shows that model's entity members. Nothing checks this today, so a regression here would go unnoticed.

The test class drives the plugin through a scripted run: template(), a data fixture, then actions such as clicks and selections. Its output is checked with helpers like part(out, "> ok", null). The model switch flow is not exercised yet. I want one test that runs the whole path. Clicking modelswitch should list the user's models in billlistap. Selecting row 2 and confirming with ok should then reload the page. To make this meaningful, the fixture needs a second model, M2, that the user can reach through epm_modelmanager (user 7, isroot). That model needs its own Entity dimension pointing at epm_entitymembertree, and a root member 2100 named "Group 2".

The assertions look only at the output after "> ok", so what the page showed before the switch cannot cause a false pass. Three things must hold in that part: the model becomes 2, modellabel reads "Model 2", and orgtree holds node 2100 "Group 2". I check the label and the tree together because the real risk is a partial rebuild, where the model id changes but the dependent controls still show the old model. Whether the existing plugin code already does this correctly still needs a look once the test runs.